The test class doc comment begins with an internal "Job 13:" label that means nothing to readers. The `OnStartWithUrl` override in the test's callback names its second parameter `parma`, which is a misspelling of `param`. Both should read cleanly so the test is easier to follow.

LiveApiTest's Javadoc says "Job 13: publish and play through the engine, DispatchSwitch, and nativeLog." The "Job 13" prefix is a stray work-item label. I'll drop it and keep the description of what the test covers. In the test callback, OnStartWithUrl(String url, String parma) records "start " + url + " " + parma into got. The name "parma" is a typo. Java parameter names are not part of the override signature, so renaming it to "param" inside this method changes nothing about dispatch or the recorded string.

The method name OnStartWithUrl, with its capitalised style, belongs to the interface being implemented, so I leave it alone. Other files are changing alongside this one and probably carry the same typo in the interface or native bridge. Those still need a look so the names stay consistent, but each implementation can rename its own parameter independently. No new test is needed. The existing assertions on the "start url param" string should pass unchanged, because the output text does not change.